The client's menu screen should show the saved servers and let the player join or edit one. Right now its server list code refers to list, controller and server-data types and a list field that the rest of the client does not provide, so the menu cannot be built and the list never appears. The screen should use the client's own multiplayer list classes, keep its current behaviour, and show every saved server plus the add-server row. Joining the selected server and editing a copy of an entry should still work.

MenuScreen builds its list from three parts. An anonymous controller subclass overrides onSelected to forward the selection to boardView, and overrides connect to call ConnectScreen.startConnecting with the parsed address. A widget subclass hooks setScrollAmount. editServer copies an entry's data so that cancelling the AddServerScreen dialog leaves the stored entry alone. The problem is that these depend on ServerListController, ServerListWidget, ServerData and a `top` field on the widget, and none of them match what the client provides. The client's list is ScrollableEntryList, which extends ServerSelectionList and places itself with x0 and y0. It is driven by MultiplayerScreen, and server records are ServerEntry.

I plan to switch the types in place and not add an adapter layer. The method shapes already line up: onSelected, connect taking the server record, getServerData, the three-argument constructor and copyFrom. isVisible keeps its rule that a button is shown only if its whole 20 px height lies within y0 and y0 + height, reading y0 where it used to read top. I keep the init ordering as it is. controller.init runs before boardView is assigned, and onSelected reads boardView, so any selection fired during init still needs a look. ScrollableEntryList also has to move off ScissorHelper and the misspelled vertex-format name. It needs to build its confirmation entry with the fully qualified app.core.ServerEntry, probably to avoid a clash with the nested entry type.

A test should save two servers, open the menu, and find the ScrollableEntryList among its children. It should check for three rows, the two servers plus the add row, and that the second row's server data is named "Two".